The round-based ad loader silently drops ad sources. Sources are grouped by priority and interleaved into rounds, but a group that holds more sources than there are groups loses its extras: {1:[A1,A2,A3], 2:[B1]} yields only [A1,B1] and [A2], so A3 is never tried. Every configured source should get a round.

The loaded and dropped counts written into the shared display options also keep only the last loader's numbers. They should add up across all loaders.

Callers also need to ask a loader whether it is ready or still loading non-banner ads, and need a way to stop its scheduled work.

Right now the rounds are built by looping once per entry in `sliceMap`, which means once per distinct priority. On each pass the loop takes the head of each group, then sorts the round, since HashMap order is unspecified. This is only correct when no group is longer than the number of groups. The existing comment even spells out the loss: {1:[A1,A2,A3], 2:[B1]} gives [A1,B1], [A2], and A3 never appears. The number of rounds should be the length of the longest group instead. I could compute it from the input list, but scanning `sliceMap.values()` for the maximum size is direct and keeps the count tied to the lists the loop consumes.

With that bound, shorter groups run out before the loop ends. The inner step that takes each group's first element must therefore skip empty groups rather than call `remove(0)` on them. I still need to look at that body to confirm it does. No round comes out empty, because the longest group contributes to every round. An empty `sliceMap` still produces zero rounds, as before. If `roundCount` is derived from the number of rounds, it now grows too, so `loadNextRound` can reach the extra rounds. That is probably the case, but I'll check.

The width/height pair in `displayOptions` carries the loaded count and the count dropped as not loaded or expired. At present each loader calls `setWidth(totalCount).setHeight(failCount)`, overwriting the previous values, so across several loaders only the last one's numbers remain. I'll add the new counts to the current `width` and `height` instead. The catch is that whoever creates or reuses the options object has to start from zero. Otherwise repeated collections keep inflating the totals, so the callers need a look.

For the outside API, the private readiness check becomes the public `isReady()`. It keeps the expiry refresh and the first-loaded-ad-per-slot logic. `loadNextRound` and the comment in `firstReadyAd` switch to the new name. `hasLoadingNonBannerAd` becomes `isLoading()` with the same `NOT_BANNER_FILTER` body. `pauseAll`, which paused every slot's ad, is replaced by `stop()`, which cancels this loader's pending work through `scheduler.cancel(this)`. That changes behaviour, not just the name: the ads themselves are no longer paused. Every former caller of the three old names has to be updated, and anyone who relied on the pause needs reviewing. Alongside this, the configuration code now passes source beans instead of integers, returns early when the ad list is empty, and the rewarded ad class is renamed `AdMobRewardedAd`.

A test should pin down the splitting: {1:[A1,A2,A3], 2:[B1]} must give exactly [A1,B1], [A2], [A3], and equal-length groups no longer than the number of groups must give the same rounds as before. A second test should collect through two loaders into one options object and check that width and height hold the sums. It should also check that an expired ad counts toward height and does not make `isReady()` true.